TextInput exposes several pure alias methods (tick, handleKey, focus, tap, draw) that only forward to update, keyPressed, activate and paint. Callers use a mix of names for the same action, which makes the input widget harder to read and maintain. It should have one name per operation.

Right now TextInput has five one-line wrappers. tick calls update, handleKey calls keyPressed, focus and tap both call activate, and draw calls paint. They add no behaviour, so anyone reading BattleCanvas or BattleRoomScreen has to look them up to learn that menuPanel.tap() and menuPanel.focus() do the same thing. I'll delete the wrappers and keep the underlying methods as the only entry points. I'm not keeping the aliases and dropping the originals because paint and keyPressed already exist as the real implementations, and activate is what the other paths call anyway.

Callers have to switch over. In BattleRoomScreen, tap becomes activate and handleKey becomes keyPressed. In BattleCanvas, focus becomes activate, tick becomes update and draw becomes paint. Each wrapper forwarded any argument unchanged, so behaviour should be identical. I still need to search the project for other callers of these five names. A compile is the real test. Beyond that, a quick check that key entry, tapping and painting still work on the battle screens is enough.